Vertical scrolling for our screens and dialogs is wired through several different helper classes. Each screen picks whichever one is nearest. The auth form uses ComposeHelpers, while other screens use ThemeHelpers, ScrollModifiers or ModifierState. I want every scrollable column to go through one shared scroll entry point. Then scroll behaviour stays consistent and has only one place to maintain.

Right now the auth form's outer column builds its modifier with ComposeHelpers.scroll over ComposeHelpers.rememberScroll(composer), then pads it by 20. The popup, pharmacy, info, gas, ticket, portal and home screens do the same job through other scroll helpers. FlowRegistry is already the scroll-state type in the emergency screen. Because the calls are scattered, any fix to scroll behaviour has to be made in several places. I'm moving every call site, this one included, to FlowRegistry.verticalScroll and FlowRegistry.remember. I'm not bothering with ComposeHelpers as a wrapper, since the other screens never went through it.

The modifier order stays the same. Scroll goes on emptyModifier, then padding of 20 is applied after it. The column spacing of 12 and Start alignment are untouched. The remember call still happens at the same point in composition, so the scroll position should still survive recomposition. Afterwards I need to check whether the old helpers still have any callers before removing them. A UI test should confirm the auth form still scrolls when content overflows, and that its padding is unchanged.